When a user grants only coarse location, the map's location layer never turns on, so their position and nearby points are not updated. Approximate location should be enough to enable the location layer and track the user's position on the map.

In MapNearLayout, once the map is ready, I register this class as the OnMyLocationChangeListener and then try to turn on the location layer that feeds onMyLocationChange. The first branch checks ACCESS_FINE_LOCATION. The else-if was clearly meant as a fallback, but it checks ACCESS_FINE_LOCATION a second time, so it can never match. A user with only ACCESS_COARSE_LOCATION therefore never gets setMyLocationEnabled(true), and onMyLocationChange never fires for them. The fix is to make the fallback check ACCESS_COARSE_LOCATION and to update the comment so it says fine or coarse.

I am keeping the two separate branches instead of merging them into one OR condition. That keeps the change small, and the structure already expresses the intent. If neither permission is granted, the layer stays off, same as today.

A test should deny fine, grant only coarse, and open a category. It should then move the device and check that the markers near that location appear, which proves the layer is live.